The RunApp harness walks the app under Robolectric and saves screenshots of what it renders: the launcher, the widgets (widget-large.png), and so on. It captures nothing of the animated preview screen or of the live wallpaper. Those are two of the most visible surfaces of the watch face, and they now have their own unit tests. The harness should also produce an image of the preview as it looks once its face has loaded and run its animation for a while. It should produce an image of the live wallpaper as the engine draws it on a visible surface. That way both can be checked by eye alongside the others.

Today the RunApp run sets up prefs, starts a local HttpServer for weather (stopped in a finally block), renders screens and widgets, and writes PNGs through its save helpers. The last capture is the large clock widget, taken from ShadowAppWidgetManager.getViewFor at 560 by 560. The preview activity and the wallpaper engine are never driven, so there is no picture of either.

For the preview I will reuse the launch approach from PreviewActivityTest. First I turn on isAnimated and isAnalogAnimated in prefs so the second hand and animation actually run. Then I build PreviewActivity with setup(). Its setup task shows the face off the main thread, so I poll preview_image up to 500 times. Each round sleeps 10 ms and idles the main looper, until the ImageView has a drawable. After that I idle for about a second of simulated time so frames advance, then save the decor view at 320 by 470. If the face never loads within the loop, the screenshot simply shows an empty image rather than hanging the run.

For the wallpaper there is no window to capture, since the engine draws only to a SurfaceHolder. I could add an Engine hook for tests, but LiveWallpaperServiceTest already shows a lighter way. It passes a dynamic Proxy of SurfaceHolder whose lockCanvas returns a Canvas over a bitmap I own, and every other call returns null. I build the service, call onCreateEngine and onCreate with that holder, then onVisibilityChanged(true), which draws immediately. I idle 200 ms so the 20 ms redraw loop runs a few frames, and save the bitmap directly. Afterwards I turn visibility off and call onDestroy. That clears the pending redraw callback and resets isLiveWallpaperActive in prefs, so it does not leak into later steps. This needs new imports: WallpaperService, SurfaceHolder, ImageView, LiveWallpaperService, Proxy and Duration.

This is a harness, not an assertion test. The thing to confirm is that preview.png and wallpaper.png show the face. The content checks stay in PreviewActivityTest and LiveWallpaperServiceTest, which pin the drawn bitmaps and the pause/resume behaviour.